The SDK's shared logging helper is a class called `d` in the utility package. The name says nothing, is almost impossible to search for, and is easy to confuse with a local variable. Every socket, invite and library class imports it. I want the helper to have a clear, descriptive name that matches the library's other Stc-prefixed utility classes, and every caller updated to use it. Logging must behave exactly as before: same tags, same messages, same error, warning and agent-log paths. Nothing should break apart from the name.

StcEventSocket logs through `com.intel.stc.utility.d` everywhere. The run loop logs each event type it receives. It reports a failed `dataStreamResponse`, a failed update fire, an unknown event id and a malformed event from `fieldFits`. Every add and remove listener method logs the listener's class name, and the fire methods warn when no listeners are registered. The connection-related fire methods call `d.WriteAgentLog(lib, "", 16, 3, ...)` before `callBack.threadError(-1)`. None of this is wrong in behaviour. The problem is only the name: a one-letter class is unreadable at call sites like `d.error(TAG, TAG, ...)`, and a text search for it is useless.

The fix is a straight rename of the class to `StcLog`, which fits beside `StcSession`, `StcUser`, `StcGadget` and `StcSocket` in the same package. Every call site keeps its method name and arguments. That covers `log`, `warn`, the `error` overloads (with and without a throwable, plus the four-string form used in the control socket) and `WriteAgentLog` with its numeric arguments. Because the arguments stay the same, messages and levels stay the same.

I considered swapping the calls for `android.util.Log`, which StcDataSocket already imports, but the helper does more than Log does. `WriteAgentLog` takes the `StcLib` instance and routes a message to the agent, and the helper's signatures take two tags. Replacing it would change where output goes. I also considered keeping `d` as a thin alias that forwards to the new class. That only makes sense if code outside the library calls `d` directly, and I'd still need to check that before deciding. Inside the library I want no references to the old name left, so the grep comes back empty.

The work reaches well beyond this file. StcDataSocket, StcControlSocket, StcInvite and StcLibImpl all import `d` and need the same import and call-site swap, and so probably do other classes that call it. The helper class itself has to be renamed, file and declaration. Any static state or tag constants inside it carry over unchanged. I'll search the whole tree, including samples and tests, for `utility.d` and `d.` call sites. A missed one is a compile error, so the build will catch it rather than anything failing silently.

Edge cases are mostly about not changing behaviour by accident. In StcEventSocket the error paths must still call `callBack.threadError(-1)` after logging, and the unknown-event branch must still keep the read loop aligned. The malformed-event check must still return false after logging. The listener methods still call `listener.getClass()` inside the log call, so their current handling of a null listener doesn't change with this rename. Any fix for that belongs in separate work. The mixed tab and space indentation on a few lines stays as it is, so the change is only the rename.

For testing, the main check is that the project compiles with no remaining reference to the old class. A small unit test should call the renamed helper's `log`, `warn` and `error` overloads and confirm they still reach the same underlying sink. A quick run of the event socket should show the "gotEvent" and listener log lines unchanged. If an alias for `d` is kept, a test should also show that old-style calls still compile and forward correctly.